App_HotWebsiteActivity uses a compile-time class reference to reach the browse activity, so this launcher class cannot compile without the browse package. That blocks building the app-folder code on its own, and testing it under Robolectric. It should launch the browser without that hard dependency.

Right now onCreate builds its Intent with `new Intent(this, CPWebViewActivity.class)`, which forces an import of com.jalvaza.navigate.browse.CPWebViewActivity. It then sets the data to ApiUrls.classUrl plus the optional "what" extra and adds the "browse" and "name" extras. The same coupling shows up in App_CategoryNavigateActivity, where it refers to WidgetUrlNavigateService by class. That class is what the new AppFolderTest builds. I want both references to resolve by name, so these classes compile and load without the target classes linked in. I'll use `new Intent().setClassName(this, "com.jalvaza.navigate.browse.CPWebViewActivity")`. That produces the same explicit component as before, because the package comes from the context.

The catch is that a string loses compile-time checking. If the browse class is renamed or moved, nothing will flag it until runtime. So the name has to match the fully qualified class exactly, and the manifest entry has to stay in place. The data URI and extras stay exactly as they are. A test should check that the started intent names that component and carries the URL, "browse" set to true, and the name extra.